The image import task is out of step with the rest of the UI code it is being moved alongside. The SDK now reads its scanner settings through ActivityDalrerex.documentScannerConfiguration in the edit fragment, the dialogs, the menu providers and the filter adapter. The fragment's per-image entry point is also now processImage. ImportImagesTask still reads the old configuration accessor and calls the old fragment method. It needs to follow the same names so the module builds and behaves consistently. Gallery and file imports must keep counting rejected images and must keep reporting that count along with the total.

ImportImagesTask branches on the configured source. For GALLERY and GALLERY_MULTIPLE it opens each uri. A uri that cannot be opened still yields null data, which is passed on. For any other source it walks sourceImages: HEIC files are decoded to a bitmap and re-encoded as JPEG, and every other format goes in as raw bytes. Each result goes through the fragment, and badImages.element is incremented whenever the fragment returns false. At the end of the file branch, importImagesOnDemand receives the bad count and sourceImages.size. The task currently reads ActivityDalrerex.configuration and calls fragment.applyProcessedImage. Elsewhere in the module those names are giving way to documentScannerConfiguration. ReorderAllDeletedHandler likewise drops getConfiguration() for the same property.

I am keeping this a pure rename. Every configuration access becomes documentScannerConfiguration, including the source switch, the sourceImages loop and the size passed to importImagesOnDemand. Every call to applyProcessedImage becomes processImage, and the class comment is updated to match. I am not adding a local alias for the configuration. Reading the property at each use keeps this task behaving exactly as it does today and matches how the neighbouring classes write it. I am also leaving the control flow alone. That includes the semicolons after badImages.element++, the bitmap recycle, and the stream handling.

Things to verify: processImage must still return a Boolean with the same meaning, where false means rejected. Otherwise the counting quietly changes. Any remaining callers of the old names elsewhere in the module probably need the same update. A test should feed a mix of good images, rejected images and HEIC files through the file path. It should then assert that importImagesOnDemand receives the exact rejected count and the full sourceImages size.